Home's endless list stops loading more ringtones in one case. If I scroll to the end of home and switch to another tab before the next page arrives, then come back to home, reaching the end again loads nothing. The list stays at what it showed before. Paging should pick up where it left off, so the next page appears when I hit the end again. Separately, opening a category from home and going back should rebuild home with exactly the same rows, in the same order, as before. Losing paging silently makes home look as if it has run out of content.

In ContentViewModel, loading the next home page is guarded by appSessionMng.refreshingState. The code sets it to true before calling repository.fetchHomePage(ringSite), and only handleHomePage clears it, from inside the callback. It also returns early whenever the flag is already true. That works only if the callback always fires. When no page comes back, the flag stays true and every later attempt returns at the guard. The loading-more state also never gets turned off. Two likely cases give no page: another home-page load is already in flight, or the coroutine is cancelled because home's view goes away when the user switches tabs. From then on, home never pages again.

My fix is to record whether the callback ran and to reset state in a finally block around fetchHomePage. If the callback did not run, I set refreshingState back to false and call setLoadingMore(false). A finally block covers both the normal return without an answer and cancellation, which an ordinary check after the call would miss. Clearing the flag from view teardown would be the other option, but it would spread the rule across places. It would also not cover the in-flight case. The "answered" flag makes sure I don't undo state that handleHomePage has already settled. I need to confirm that fetchHomePage runs its callback before returning. If it could answer later, on another thread, the finally block would reset the flag too early. I also update the comment at the guard so it says where the flag is cleared.

There is also a rule that paging stops once numberRingtoneHome reaches 400. The test stays well under that, at 75 rows.

The home paging test should cover three things. First, open a category from home's tabs, go back, and check that the rebuilt list has the same 50 ids in the same order. Second, scroll to the end, switch to search and back before the page lands, then scroll to the end again and expect 75 rows. I idle the looper a few seconds first so earlier work has settled. Setting lastPlayTime before the category click is probably needed to keep that navigation unobstructed. Third, because the list now holds 75 rows, the closing failed-page check expects 75 rows to remain, not 50. Since the fragment's view is rebuilt each time, I look up the RecyclerView again after each return to home.